In the benefit screen, the integer that decides which dialog shows is called `index` everywhere it travels: the collected dialog state in `BenefitScreen`, a parameter of `BenefitContent`, and a parameter of the private dialog host. It is not an index at all. It is a set of bit flags, and each bit selects one dialog. The name misleads anyone reading or changing this code into treating it as a position or a single choice. Please give it a name that says it holds flags, with no change to how the screen behaves.

Right now `BenefitScreen` collects `purchaseController.dialogState` with an initial value of 0 into a local named `index`. It passes that value to `BenefitContent`, which hands it on to `BenefitDialogHost`. The host then tests bits 2, 4, 8 and 1 in that order inside a `when`, and the first bit that is set picks the dialog. The comments nearby already speak of bits: "The initial 0 has no bits set" and "Each bit of index selects one dialog". The name `index` contradicts them. It suggests a list position or an enum-like ordinal, and that could lead someone to compare it with `==` or to set it to a plain number instead of combining bits.

I plan a pure rename to `dialogFlags` in all three places: the local in `BenefitScreen`, the `BenefitContent` parameter, and the `BenefitDialogHost` parameter, together with every use and the host's comment. I'm choosing a rename over a bigger restructure, such as a sealed dialog type or named bit constants. The bit values are produced by `PurchaseController` and `changeDialogState`, and changing the representation would spread into the controller and widen the change past what the task asks. The `changeDialogState` callback keeps its `(Int, Boolean)` signature, and the literal bit numbers stay as they are.

Behaviour must stay the same. The order of the `when` branches is preserved, so bit 2 still wins over 4, 8 and 1. The quirk where bit 2 wins but nothing shows when the bean or its list is null is left as it is. The initial value of 0 still shows no dialog. Because `BenefitContent` is public and its second-to-third parameters are passed by position in `BenefitScreen`, callers using positional arguments are unaffected. Any caller that passes `index =` by name, such as a preview or a test, would break, so I need to search the project for named uses of `index` against `BenefitContent` and update them.

Tests should pin down that behaviour does not change. With `dialogFlags` at 0, no dialog shows. With several bits set, for example 2 and 4, the add-more dialog takes priority when the bean and list are present. Bit 1 alone shows the loading dialog. Any existing UI test or preview that names the parameter should compile against the new name.